The player-jobs tests exercise only the first player activity, Audio267922. Audio267931 and Audio267936 are meant to be full players in the build too, but nothing checks them, and the start-screen test still fakes a player entry instead of reading the manifest. The same behaviour checks should run against all three players. Where the players legitimately differ, the tests should accept each one's own behaviour. One difference is whether a local file's tags, such as the artist, appear in track info. Another is whether a stream status page that failed is requested again. Without this, regressions in two of the three players go unnoticed.

The parameterised test builds its player list from a single entry, so every job test runs only against Audio267922. I want to add Audio267931 and Audio267936 to that list. The two activities are being aligned with the shared service and cache API, and the start-screen test now finds Audio267922 among the manifest's labelled players, so they should be able to run the same scenarios. They do not behave identically in two places, though. Probably only Audio267922 and Audio267931 read a file's tags, because the asset track's artist "Finch" appears in their track info. Probably only Audio267922 and Audio267936 remember a failed status page (lastBadHtml) and do not request it again. I plan to keep two small class lists naming the players with each trait, rather than branching on class names inside each test. That way the differences are stated once and are visible at a glance.

For the asset track, a player that does not show tags should leave the artist view GONE. The test should assert that, instead of skipping the check. Title and description stay the same for every player.

The stream error test needs reordering. Today it fetches track info under a 404, switches back to 200, fetches again, and only then checks the title, the hidden shoutcast view and two status-page hits. That only works for a player that skips the failed page. A player that retries would get real statistics on the second call. So I check title-only and the hidden shoutcast text on the info returned during the 404 itself. Then I restore 200, fetch once more and assert the hit count: 2 for players that skip the failed page, 3 for those that ask again. Because the first successful fetch counts as one hit, those numbers pin down exactly whether the retry happened. The remaining checks on the "Gone" track stay as they are.